Several places in the app use bare integers where Android defines named constants. Examples are the result codes -1 and 0 in ActivityResult.toString, gravity 8388611, visibility values 8 and 0, and the intent flag 603979776. Replace each with its named framework constant so readers can see the meaning without looking it up, and keep behaviour unchanged.

Today ActivityResult.toString compares resultCode against -1 and 0 in a nested ternary. It prints RESULT_OK for -1, RESULT_CANCELED for 0, and the number for anything else. The comment above it explains that mapping, but the code doesn't carry it. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. I'm keeping the ternary's shape but splitting it over lines so each branch is readable. Rewriting it as a switch would also work, but it would change more than the naming, and the goal is a change with no behavioural effect. The printed labels stay exactly the same strings.

The same cleanup applies elsewhere. Gravity.START replaces 8388611 in the drawer code. View.GONE and View.VISIBLE replace 8 and 0 for the progress bar. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 603979776. I should double-check that each constant's value matches the literal it replaces. A test should pin down the toString output for -1, 0 and another code such as 3 with null data, which gives "ActivityResult{resultCode=3, data=null}".